Two things in the group call member picker are broken. The current user's own row is not shown as checked, although it should be preselected. The section lookups for the alphabet index also never match: a section is reported as a raw character code, and looking up the position for a section compares an integer against strings, so it never finds the right row. Jumping by letter should land on the first member with that sort letter.

For the user's own jid, the adapter calls isChecked() on the checkbox and throws the result away, so that call checks nothing. It should call setChecked(true). The jids branch still runs afterwards and overrides that value when jids is non-null. I leave that order alone. In getPositionForSection, sectionIndex is an int, yet it goes to "#".equals and to getLetters().equals. Both calls are always false, so the "#" guard always passes and the loop never returns a match. getSectionForPosition returns the char code of the first letter, which doesn't agree with getSections and throws on empty letters.

The fix is to make sections mean an index tied to sort letters. getSectionForPosition will pass the item's letters to a lookup that returns the index of the first row sharing them. That call passes a String, so I still need to check which getPositionForSection overload it resolves to. getPositionForSection(int) will compare against the letters of getItem(sectionIndex), so an out-of-range index will now throw, and an item whose letters are "#" skips the loop. getHeaderId keeps its char-code key for sticky headers, so only its comment changes to say the two keys now differ. A test should check that the own row is checked when jids is null, and that every position maps back to the first row with the same letters.